If a banner is hidden while its ad request is still in flight, the destroyed view never answers. The "already loading" state then stays set for good, and every later banner load is ignored. Hiding a banner should leave it able to load again the next time.

The load path returns early with "BannerAd is already loading. ignored" whenever `loading` is set. The comment above that check says only onAdLoaded or onAdFailedToLoad clear it. The hide path destroys `adView`, nulls it, and resets `ready` and `revenue`, but it leaves `loading` alone. So if hide runs mid-request, the listener on the destroyed view probably never fires, and `loading` is stuck true with no view left to release it. Clearing `loading` in hide, next to the other resets, fixes this. It is simpler than adding a request timeout. It also fits, because hide already treats the ad as gone. I also update the comment so it names hide as a third place that clears the flag. A request that truly never calls back still blocks loads until a hide.

A test should load a banner, hide it before it fills, and check that it is not ready. It should then load again and check that the banner becomes ready. That pins down that a hide during a refresh does not block the next load.